The "edit tips" button on the business setup screen is wired to a handler that belongs to a different screen. It should open a tips editor meant for this activity that reads and updates this screen's tips text. That keeps the merchant's tips value on this screen correct.

Right now the tv_edit_tips view in BusinessSetupActivity gets an EditTipsClickListener(this). That listener isn't written for this screen's state. The value it should edit lives in tipsValue, which is private, so an outside listener can't read the current tips or write an edited value back. I'm going to give this activity its own listener, BusinessTipsClickListener, constructed with the activity. I'll drop the private modifier on tipsValue so the listener can read and assign it directly. That matches how disRight, timeList and startTime are already plain public vars here, so I'm not adding a setter or callback just for this one field.

The new listener is a separate class that I still have to write. I also need to check whether EditTipsClickListener is still used anywhere else before deciding whether to keep it. A null tipsValue has to show as empty text in the editor. A test should open the editor, confirm it is pre-filled with the current tipsValue, and confirm that saving updates tipsValue on the activity.